Across the market and new-stock screens, the code keeps building a string into a throwaway local, often called `str`, `s` or `string`, and then passes it to a single call on the next line. In NewstockGradeFragment this happens in four places where the change-rate text for `hkLeftChangeRate` and `bottomChangeValue` is set. These one-use temporaries add noise and make the code harder to read. I'd like them folded into their only use. Nothing on screen may change: the same text, colours and visibility rules must still apply.

In NewstockGradeFragment, the change-rate labels are set the same way in four branches. In the `dataSourceType == 0` path the code works from `data.getGraypricechg()`, and in the other path from `data.getFistdaychg()`. In each branch it gets a colour from `JNumber.getColorByPrice`, builds `JNumber.isAddJiaTag(...) + "%"` into a local `str`, and passes that local straight to `setText` on either `hkLeftChangeRate` or `bottomChangeValue`. The local is never read again. There is no defect here. The variable is pure noise, and the same declare-then-use-once pattern runs through the other new-stock, F10 and webview classes.

I'll inline the concatenation into the `setText` argument and leave everything else alone. `textColor` stays a local because it has a real name and keeps the colour lookup easy to read. I won't go further, for example by pulling the four near-identical blocks into a helper. That would also merge the `"--"` visibility handling and the early `return`s, and it is a behaviour-sensitive refactor that doesn't belong in a readability pass. The evaluation order doesn't change: `isAddJiaTag` is still called once per branch, before `setText`. The `TextUtils.equals(..., "--")` checks still compare the raw value, not the formatted string. So a "--" value is still shown as "--%" at first and then hidden with `View.GONE`, exactly as before.

The same mechanical inlining applies in the sibling files: currency and forecast labels, promoter share text, the range strings in NewstockBriefFragment, the trimmed parts, the SSGL progress parse, the image file name, the Kotlin `zdf` assignment, and the ChromeClient log line. A test should pin that, for each source type and for both a normal value and "--", the label text, its colour and its visibility come out exactly as they did before.